When a suspended payment check resumes, its retry continuation still calls back into the old auto-debit holder's poll step instead of the payment-check view model. Resumption should re-enter the view model's payment check, so polling an order completes and clears the loading state properly.

Right now `RetryContinuation` keeps an `AutoDebitHolder` as `owner`. Its `p` stores the result and sets the sign bit of `resumeLabel`, then calls `owner.poll(0L, false, this)`. The zero and false arguments are placeholders: the real state lives in the saved fields. The suspend function that actually suspends is `PaymentCheckViewModel.checkPayment(orderId, autoPolling)`, so resuming through `poll` lands in the wrong state machine. I'll retype `owner` and the constructor parameter to `PaymentCheckViewModel`, and resume through `checkPayment` with the same placeholders and the same label convention. I'll also fix the comment to name `checkPayment`.

This Java-side class can't cleanly call Kotlin `internal` members, because their JVM names get mangled. So `checkPayment`, the constructor properties and `loadingState` have to become public in the view model. Other callers of the holder's `poll` probably need a look too.

A test should suspend an auto-polling check midway and resume it. It should confirm control re-enters `checkPayment` with the saved state, and that `loading` ends false.